Robolectric tests across many modules each drain the main looper directly with shadowOf(Looper.getMainLooper()).idle() or idleFor(...). Main-looper idling should have one shared entry point. Then how the tests step the looper can be changed in one place, and it stays the same everywhere.

ProfileTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after opening InfoActivity. It does this before asserting that name_tv and phone_tv have a global visible rect. The same call, or its idleFor(Duration) form, is copied into the waitFor/waitUntil/idleUntil helpers and one-off spots in many other tests. Each copy talks to Robolectric's shadow directly, so any tweak to how idling works has to be made file by file. I am routing all of them through a shared helper, com.sellatia.host.TestLooper, with idle() and idleFor(Duration) that keep the same signatures as the shadow methods. Each call site then changes in one place and keeps the same duration argument.

Here that means importing TestLooper and calling TestLooper.idle() where the shadow was used. I am leaving the existing shadowOf and Looper imports in place for now. Whether they are still needed in this file is worth a look. The visibility assertions should still pass, which shows the helper really drains pending main-thread work and layout.